When the turntable game sheet is opened or refreshed partway through a round, after the spin animation should already be over but while the result is still meant to stay on screen, the result appears at the wrong moment. The later the user arrives, the longer it takes, so the sheet falls out of sync with the round. The result should appear once the stay time that is left runs out. The countdown ticker should also be ready before anything in the sheet's setup might use it.

In the catch-up path, `currentTime` is how far into the round we are. One branch calls `updateTurntableResult` with `currentTime - animatorTime - stayTime`, the time already spent past the animation and the stay. The `else` branch restarts the rotation with `rl_turntable.rotationTurntable()` and posts `turntableResultRunnable` after `currentTime - animatorTime`. That value is the time already spent past the animation, not the time still to wait, so the delay grows the later the user joins. The right delay is the stay time that is left: `stayTime - (currentTime - animatorTime)`. I am changing only that expression and leaving the branch conditions alone. A test should join at several points inside this window and check that the result fires at `animatorTime + stayTime`. Near either edge of the window it should fire almost at once or after almost the full stay.

Separately, `mCountdownRunnable` is declared far down the class, after `onDetachedFromWindow`. Kotlin runs property initializers in source order. If anything set up earlier, such as the room listener or an init path, reaches `updateCountdown` during construction, it would probably see the runnable still unset. I am moving its declaration up beside `turntableResultRunnable` so it exists before anything that might use it. Whether such a call really happens during construction still needs a look.